TodoListCoroutine follows the same flow as the other pet reminder paths: load memorial days, show them if warranted, otherwise refresh. It still calls these operations through scattered helpers and repository methods. It should go through the same shared pet-action entry points as its siblings, so the paths stay consistent and can be maintained together.

Right now TodoListCoroutine loads memorial days on Dispatchers.IO through a bare loadPetList(). It then asks repository.shouldShowMemorialDay, calls repository.showCommemorateDays when that returns true and exits early, and otherwise calls repository.refreshAction(config). The feel-remind and drink-reminder coroutines are moving their identical steps onto PetActions, with the fallback renamed to resumeIdle and the loader to queryMemorialDays. This function would be left calling names that no longer line up with its siblings. I'll route it through the same PetActions helpers and pass repository explicitly, since they take it as a parameter.

The behaviour should stay as it is. The list still loads inside withContext(Dispatchers.IO), and the decision still runs on the caller's context. The early return still keeps the memorial view from being followed by the idle refresh. Once callers have moved, the old repository methods probably need a check for leftover users. A test should confirm that exactly one of showCommemorateDays or resumeIdle runs for a given memorial-day list, and that the query runs on the IO dispatcher.